The pitch detector constructors take parameters named `f` and `i`, so callers and readers can't tell that they mean the sample rate and the buffer size. Each `@Override` also carries a trailing comment naming the interface. Make the signatures self-explanatory without changing how detection behaves.

YinPitchDetector's constructor is `(float f, int i)`. It stores `f` as `sampleRate` and sizes `cmndf` as `i / 2`. The Javadoc above it already reasons about `i`, e.g. that each frame needs at least `i - 1` samples when `i` is even, but the signature gives no hint of what `i` is. I'll rename the parameters to `sampleRate` and `bufferSize`. That makes the assignment read naturally as `this.sampleRate = sampleRate` and the array size as `bufferSize / 2`.

The same `(f, i)` pattern appears in AmdfPitchDetector and HistogramPitchDetector, along with local variables named `f` for the pitch. I'll rename those consistently and drop the `// app.tuner.PitchDetector` trailers on `@Override`, including MpmDetector's. The Javadoc still says `i`, so I should check whether it needs rewording to match. Nothing behavioral changes: threshold 0.2 and the `cmndf` length are identical. Existing detection tests should pass unchanged, and a quick check that `cmndf` still has `bufferSize / 2` entries is enough.